The battle cursor keeps the list of units picked up by `collectTargets` and `chooseTarget` in a field called `reachable`. That name suggests cells a unit can move to, but every caller treats the list as the set of units an attack, skill, item or counterattack will hit. Code that marks buff types, resolves turns and applies attacks reads as if it worked on movement range, which is confusing and makes mistakes easy. I want the field named for what it holds, the collected targets, with no change in battle behaviour. The cursor's screen-coordinate accessors should get names that say what they return.

Today every battle action in this file follows the same pattern. It marks an effect area with `markTargetsAt` and calls `PartyScreen.instance.cursor.collectTargets`. Then it reads `cursor.reachable` as a vector of `BattleUnit`s. In this file the basic attack path sets `buffType = 1` on each entry and hands the vector to `pathFinder.resolveTurn` and `actor.resolveAttack`. The counterattack branch collects again for the defender, checks `isEmpty()`, marks, and calls `counterAttacker.resolveAttack`. The item path passes the vector to `resolveTurn`, `MoveResolver.showTargetMenu` and `resolveSkillAttack`. The skill path either sets `damage = skill.cost`, `buffType = 0`, `selectable` and `hostile` on each entry, or just sets `buffType = 1`, depending on `skill.iconFrame`. In all of these the vector is the list of affected units, never a movement range.

So the name is the whole problem. Anyone reading `reachable.elementAt(i)` next to `unit.buffType = 1` has to work out that it means "hit by this action". I'm renaming the field to `targets`. I'm not adding a second field or an accessor that wraps the old one, because two names for one vector could drift apart. The counterattack flow also reuses the same vector after a second `collectTargets`, and an alias there would make that reuse harder to follow.

Behaviour has to stay the same. Each loop still runs over the same vector from index 0 up to `size()`. The counterattack branch still ignores the return value of `collectTargets` and guards on emptiness. The same vector object is still passed to the same methods in the same order. The item path still calls `collectTargets` against `actor.neutralTeam` but resolves the turn against `actor.neutralTeam` in this file. I'm not touching that, since it is outside this rename.

The rename has to land everywhere at once or the build breaks. The field declaration in the cursor class, and probably the code inside `collectTargets` and `chooseTarget` that fills it, must change first. The callers I know of are this class, `AttackEvent`, `SkillEffect`, `AttackAction` and `BattleMenu`. `BattleMenu` reads it through `this.cursor` rather than `PartyScreen.instance.cursor`, in `tryMove` and in the skill-confirm path. I'll still search the project for any other reads of the old name.

While in the cursor, I'm also fixing the two accessors that `PartyScreen.moveCursorSmooth` uses. `currentIndex()` and `currentCost()` are subtracted directly from `DistanceCalc.isoX` and `grid.isoY` results, so they are the cursor's iso screen coordinates. Renaming them to `isoX()` and `isoY()` makes that step-size arithmetic read correctly. It is the same kind of naming fix and touches the same class, so it belongs with this one. I'll check for other callers of those two methods too.

A test should pin down that behaviour does not change. After `markTargetsAt` and `collectTargets` on a small grid, the cursor's targets vector should hold exactly the expected units. After a basic attack, each of those units should have `buffType` 1. A cost-type skill should set `damage` to the skill's cost, with `selectable` true and `hostile` false. A counterattack should act on the defender's freshly collected set and do nothing when that set is empty. A smooth cursor move should produce the same per-step offsets as before.